When the back office refuses to issue a gift card charge, for example because the card has been disposed of, the cashier is told nothing. The pending order is quietly deleted and the card state is reset, and any payment already taken, such as cash, is not voided. The cashier should see the refusal message, and the charge should then be cancelled fully, exactly as a manual cancel would.

Today, once the issue response comes back in GiftCardBaseFragment, a failed or null response, or a null issueCallback, goes straight to orderBL.deleteOrder. It then calls initCardInfo and clears isTenderStarted and isAutoGen. That is silent, and it skips the cleanup the cashier's own cancel does, so a tender that has already gone through is left unvoided. The cause is that this branch has its own partial teardown instead of reusing the cancel path. Rather than add payment voiding to that hand-written reset, I want the branch to show a MessageDlgFragment, tagged "MSG_DIALOG", holding res.getMessage(). When res is null there is no server text, so it falls back to lang(6585). The dialog's OK dismisses it and calls cancelCharge(INIT,""), so card payments are voided and then the order is deleted. That keeps one cancellation routine, and the comment above the branch has to say so.

For the test I seed a zero-balance card, load it and dispose of it, then reopen Gift Card. I load the same card again, enter an amount and pay in cash. The test waits for MSG_DIALOG, checks the text against both the literal "The card has been disposed of." and lang(6557), and checks that tvCardNo ends up empty. I still need to confirm when the field clears, since the test never presses OK.